The app's Robolectric tests create their signed-up users through several separate helpers that do the same job with different names and calls: one in the idrop tests, a `Dropper` helper in the bird tests, and a `SignedInUser` in the feedback code. Each has its own way of picking a role, recording drops and signing in, so a test reads differently depending on where it lives, and fixes to user setup must be made several times. I want the request-screen tests to set up their users the same way every other app test does, without changing what any of those tests check.

Today every test in this class starts from `TestUser.signUp(0)`, or `TestUser.signUp(1)` for the expert who sees the pickup button. `TestUser` sits in the same idrop package as this test, which is why no import names it. The users then call `linkBarcodes`, `dropAtBin`, read `uid`, and go through the private `openHome` step, which calls `signIn()` and builds `MainActivity`. The behaviour under test is fine. What bothers me is the scaffolding: this class, the bird and leaderboard tests with `Dropper`, and the redemption test with `SignedInUser` each carry their own notion of "a user who has signed up".

I am folding these into one shared `SignedUpUser` in `com.solsalia.phinonic`, next to `AppTestBase`, and moving every user-creating test onto it at the same time. This class is one of those callers. I could have kept `TestUser` and taught the other tests to use it, since it already covers linking barcodes and dropping. But it lives in the idrop test package, while the bird, leaderboard and redemption tests sit elsewhere. A helper beside `AppTestBase` is where any app test would look. It also lets `AddBarcodeTest` drop its cross-package import of `com.solsalia.phinonic.idrop.TestUser`.

The new API keys a user by a label instead of a numeric role. Plain droppers become `signUp("Dropper")`. The expert becomes `signUp("Expert", 1, null)`, where the `1` probably carries the same role that `TestUser.signUp(1)` selected. The trailing `null` looks like an optional setting this test does not need; I still need to confirm what it is. `dropAtBin(bin)` becomes `drop(bin, 1)`, which matches the `drop(bin, count)` form the bird tests already use through `Dropper`. `linkBarcodes`, `uid` and `signIn()` keep the names this class already calls. So `openHome` only changes its parameter type, and the `"MINE-"`, `"BAG-"` and `"LOOSE-"` codes built from `uid` come out as before.

The edge cases are about keeping each test's meaning intact. In `scanningABinOrABarcodeDropsThereAndShowsTheAnswerWithTheBird`, the earlier drop at `"BIN-EARLIER"` must still be exactly one. The answer and bird the test expects probably depend on the user's drop history, so the count must not drift. The expert tests, `pickupScansAndReportsAPickup` and `aFeedbackAnswerOpensTheFeedbackScreenForAnExpert`, must still produce a user for whom `button(1)` is the pickup action and whose scan of someone else's bag opens feedback. If the role argument maps differently, those tests would fail in confusing ways, not clearly. The owner in the feedback test is never signed in; only the expert goes through `openHome`. Signing up must therefore not leave the owner's session active, and I should check that on the new helper.

Other files move in step. `AddBarcodeTest` swaps its users and `dropAtBin` loops the same way. The bird, activities and leaderboard tests replace `Dropper.signUp()` with labelled sign-ups. `LeaderboardTest` replaces `signInExpired()` with `signIn("expired-session")`. `RedemptionTest` replaces two bare `drop()` calls with `drop("BIN-1", 2)` and an explicit `signIn()`. Once nothing references `TestUser`, it can probably go, though I need to search for remaining callers first. `Dropper` stays imported in some bird tests for its `row` helper, so it is not fully retired here.

No test here gains new assertions. The check is that every test in this class still passes unchanged on the new helper. In particular, the first test still sees the answer that follows one earlier drop, the expert tests still get the pickup button and the feedback screen, and `aLaterDropWithoutAScanDoesNotResendTheScannedCode` still sends no stale code.